The participant detail dialog, which shows a person's name, role, email and office hours, is only as wide as its content, so it often ends up narrow and cramped. It should instead take most of the screen's width.

Today ParticipantDetailDialogFragment inflates its view and fills in the participant's fields, office hours included. It never sizes its window, so the dialog keeps the default dialog window layout and stays narrow. I will set the window's width in onResume to about ninety percent of resources.displayMetrics.widthPixels and keep the height as WRAP_CONTENT. I do it there because the dialog's window is in place by then, and the platform probably resets the window layout when the dialog is shown, so setting it in onCreateView would likely be overwritten. Using a percentage of the display width, not a fixed dp value, lets it scale across phones and tablets.

In the test, after the detail dialog appears with its four texts, I will assert that the dialog view is wider than half of the activity's decorView. That checks the intent without depending on an exact pixel count. I am also adding a check in the subject screen test that the "3", "Classmates" and "See all" texts show up.